When the bind query returns an empty binding list, the account-connect screen still records the guest account as bound to a third party. The "not bound" warning for guests is then suppressed, or the stored marker flips back and forth. An empty list should leave the guest-bound marker as it was. Only a real binding should set it.

Right now the block that walks jsonBindList and records the bound nicknames is guarded only by a null check. At the end of that block it writes TOURIST_BOUND to TOURIST_LOGIN_TIME in "sq_prefs_sea" and logs that the account has a third-party binding. So a present but empty array, like list [] with total 0, still marks the guest as bound. The existing comment already notes this, and notes that initSpBindResult may undo the write right after. The fix is to require jsonBindList.length() > 0 before entering the block. I'm keeping the condition on the list itself rather than on bindTotal. The marker is meant to follow the entries we actually iterate, and the total could disagree with the array. I'll rewrite the comment to match the new behaviour.

Edge cases: with a null or empty list, no nicknames are recorded and the marker is untouched. The loginType and initSpBindResult logic after the block still runs as before. One malformed entry still throws in getString and lands in the catch. This change doesn't address that. A test should check two things. An empty list leaves an unset marker unchanged. A non-empty list sets TOURIST_BOUND. Whatever initSpBindResult does afterwards for loginType 4 with an empty list still needs a look.